Fragments that extend BaseFragment call inherited helpers with opaque names: c0() for the action bar, b0(code) to turn a negative send result into an error message, d0(NetworkStatus) as the overridable network-status hook, and e0(name, bundle) to open another function. Readers cannot tell from a call site what these do, and comments already have to explain what b0 means. The inherited helpers should have names that say what they do, and every subclass and caller should use them, with no change in behaviour.

In this minute-price fragment, onActivityCreated hides the action bar through c0() when showMode is 0 or k0 is set. The three send paths for deal volume, tick and stock data pass a negative package number to b0() and show the result as a toast. The fragment also overrides d0(NetworkStatus) to reload data or re-register push after a reconnect. Only the names are a problem. They hide intent, and the override is easy to misread as just another field-like helper. BuySellAbility overrides the same hook with an empty body, and CooperationAreaDetail calls e0(...) with "ShowWebUrl".

I am renaming the base-class methods rather than adding descriptive wrappers beside them. Wrappers would leave two names for the same thing, and a subclass could override the wrong one of the network hook without noticing. I will use getActionBar, getErrorMessage, handleNetworkStatus and openFunction. Fields such as c0, d0, e0 and g0 keep their names here. They clash in spelling with the old methods, so I need to be careful to touch only method calls and not field reads like c0.getBoolean or e0 passed as a context.

Every subclass that overrides the network hook must be renamed at the same time. @Override will then flag any I miss, because a stale d0 override would stop compiling. A stale caller of b0 or c0 will fail to compile in the same way. Logic, conditions and null checks stay exactly as they are. A full build is the main check, and a quick run that triggers a failed send and a reconnect should confirm the toast text and reload behaviour are unchanged.